On the schedule table screen, the middle-school stage tab offers the high-school course list instead of middle-school courses. Users picking middle school can't find the right subjects to fill their timetable. The middle-school tab should show the middle-school course names.

Right now the course groups are built from string arrays. The list named middleSchool is filled from R.array.high_school, and so is highSchool. That means the first two stage groups come out identical, and the middle-school tab repeats the high-school subjects. The cause is the wrong resource id. Pointing middleSchool at R.array.middle_school fixes it. The lists are still copied into new ArrayLists, so editing one stage's chips never touches the resource arrays or another group.

I should check that R.array.middle_school exists in every localized values folder, or the build or a locale lookup will fail. The comment above notes that R.array.stage must have as many entries as there are courseGroups, and this fix leaves that count unchanged. A test should open the middle-school tab and check that its first chip matches the first entry of middle_school and differs from what the high-school tab shows.